The completion listeners that PonyActor attaches to its skeleton animations have names that don't match what they do. The one that moves the pony on to its next queued action is called HideCallback. The one that starts pointing is called ResetCallback. The one that triggers eating is called IdleCallback. Anyone reading startDance, startWaiting or the eating branch is misled about what happens when the animation ends. I want each listener named for its actual behaviour, with no change to how any animation sequence plays out.

Today almost every animation starter in PonyActor ends with the same thing: startDance, startBreakOut, startBreakIn, startStand, the random stand branch, startPointing, startCook, and the happiness-raising block. Each sets skeleton.completionListener to a new HideCallback(this). That class's own doc comment says it moves the owner on with advanceQueue(), so nothing is hidden. startWaiting attaches a ResetCallback, but that listener calls startPointing(), so waiting flows into the finger animation. The eating branch attaches IdleCallback, which calls owner.eat() once the animation time reaches its duration. None of these names describes the action, and a reader has to open each listener class to learn what the pony does next.

The fix is a pure rename. HideCallback becomes AdvanceQueueCallback, ResetCallback becomes PointCallback, and IdleCallback becomes EatCallback. Every construction site in PonyActor is updated to match. I prefer this to folding the listeners into PonyActor as anonymous classes or lambdas. The separate package-private classes already keep each listener small and documented, and inlining would add noise to a file that is already large. Renaming the classes and keeping their bodies means the sequencing logic stays exactly as it is. The stats changes near those calls stay the same too: hunger goes up by 15F, the item is consumed, and happiness is capped at maxStat.

Because the classes are package-private in garteto.actors, any other references to the old names would have to be in that package. I still need to search for other uses, for example another actor or a factory that builds these listeners, so the build doesn't break. A test should check that after each starter finishes its animation, the right follow-up happens. Stand, dance, cook and the others should advance the queue. Waiting should lead into pointing. Eating should invoke eat() exactly once.